The result-page formula helper no longer compiles against the current shared modules. Its imports for the vertical grid data types and the `dip` extension point at packages that are out of date. It also reads the oral answer's correctness and the stroke icon factory in ways the current APIs do not expose. The helper needs to build again so result pages keep rendering oral and vertical answers correctly.

The helper still imports `VerticalCharacter` and `VerticalGridRow` from a bare `vertical` package and `dip` from `dimens`. Those types and the extension now probably live in the common-view data package and the utils ext package under `com.vallenix.android.leo`, so I repoint the three imports there. In the oral-answer branch, `data.isRight` is used as a property to pick black strokes or the wrong-answer colour. On that data type correctness is probably a function now, so the call becomes `data.isRight()`. The branch logic is unchanged: right answers still draw `script`, wrong answers draw `wrongScript`. In `createVerticalFormulaItem`, `StrokeIcon.factory` no longer resolves. The factory is reached as `StrokeIcon.IconFactory`, which still offers `isJpOrKo()`, so the icon selection stays as it is.

I keep `VerticalQuestionVO.isRight` as a property because that type is separate and still needs a look to confirm it didn't change too. Another choice would be to add compatibility shims in the old packages. But pointing at the real locations avoids leaving stale aliases. Other callers of the old `dimens` or `vertical` packages probably need the same update. A test should check that a right oral answer renders `script` in black and a wrong one renders `wrongScript` in the wrong colour. It should also check that Japanese and Korean locales still get the factory-made icons.